Game holds the loaded animation data in one array, but the code reaches it under three public static names: sheetData, animationSheets and spriteCache. One assignment at startup makes all three point to the same array. A reader of Actor or Trigger cannot tell that "the sheet data" and "the sprite cache" are the same storage, so clearing an entry in one place looks unrelated to lookups elsewhere. Please keep a single name, animationSheets, for that array everywhere. Game behaviour must stay exactly as it is.

Right now Game declares sheetData, animationSheets and spriteCache together in one statement. During loading it runs one chained assignment after SpriteData.count is reset, and that gives all three the same new SpriteData[32]. So they are one array under three names. Actor reads and writes every per-sheet field through sheetData. That covers animFlags, sequences, frameParts, and the body, hit and attack boxes. Actor also scans sheetData for an existing entry with a matching id when it loads a sprite, and stores a new SpriteData at index SpriteData.count. Trigger's case 14 clears an entry through spriteCache when isInUse reports that the kind is no longer used.

The problem is readability, not behaviour. A reader of Trigger sees "spriteCache" and probably assumes a separate cache that Actor never touches. In fact, nulling that slot is what forces Actor's id scan to miss and rebuild the sheet. Three names for one thing also invite a later change that reassigns only one of them, and that would silently split the aliases.

I'll keep animationSheets. It already sits in the Game declaration, its Chinese doc comment describes animation data in load order, and it says what the array holds. Renaming everything to sheetData would also work, but that name sits too close to the separate sheet field, which holds the SpriteSheet that Actor draws with. I won't keep the extra names as deprecated aliases either. They are public static fields, so an alias still needs the chained assignment to stay in sync, and that chain is exactly the coupling I want gone. The Game declaration shrinks to the one field, and the initialisation becomes a plain assignment of new SpriteData[32].

Then every use moves over. In Actor that is purely mechanical, though there are many sites: the class Javadoc, getAnimFlag, the set and get helpers for all three box kinds, setAnimation's bounds check, advance, the draw loop over frameParts, the id search and new-entry slot, and the whole stream-reading block. That block allocates the box arrays, frameParts and sequences, and shares one byte array between actionCodes and animFlags. In Trigger, case 14 switches to animationSheets, and its comment should say the animation sheet is dropped rather than a "cached sprite". Any other reference to sheetData or spriteCache will fail to compile once the declaration changes, so the compiler will find whatever I miss. Still, I should search the project to be sure nothing refers to them by reflection or in comments.

For edge cases, all three names already refer to the same object, so every read and write hits the same slot as before. The null check in the id scan, the count-based slot for new entries, and the 32-entry size all stay as they are. One thing I notice but won't touch here: Trigger indexes the array by creature.sprite.kind, while Actor places entries by load order and matches them by id. Whether those line up needs a separate look, and this rename should not change it.

To check the work, the build must compile with no remaining references to the old names. A run should then show the same results as before. Loading the same sprite id twice should reuse the existing sheetIndex. Animations should still advance and draw with the same frame holds and box positions. Triggering case 14 for an unused kind should clear that slot, so the next load for that id allocates a fresh SpriteData entry.